Tapping a mail link such as a mailto address inside the special offers page crashes the app instead of handing the link to the system. Links without a path should fall through to the normal external handling, the same way other non-matching links do, so users can open their mail app.

getProductCodesForUri decides whether a URL is a product route by checking that uri.getPath() starts with "/brand/" or that the query items contain "searchString". For an opaque URI like a mailto link, getPath() returns null, so the startsWith call throws. Even if that check is guarded, getQueryItems would then call getQueryParameterNames, which on Android's Uri throws UnsupportedOperationException for opaque URIs. So both spots need handling. I treat a null path as "not a brand route", and I have getQueryItems return an empty map for opaque URIs rather than catching the exception. That way the method returns null and the caller moves on to the next route, which is the documented contract.

I also need java.util.Collections for the empty map. The test should load a mailto URL through shouldOverrideUrlLoading and check that the next started activity carries exactly that data string. This pins down that it reaches the external handler, as the stores link does, and does not crash.